SaveImageTask.run, which finishes a save after the image is written, is harder to read than it needs to be. It copies the activity field into a one-letter local `a` and picks a failure toast using a variable called `i`. Anyone tracing the save flow has to keep remembering what these names stand for. This method, and the other save and drag helpers that use the same style, should use plain, descriptive names. Behaviour must stay exactly as it is: the same ad ordering, the same toasts and the same result handling.

Right now run() copies the `activity` field into a local `a` and then goes through `a` for everything. It makes each slot's menu button visible again, dismisses the progress dialog and checks `uri`. When `uri` is set it calls updateSaveStatus(true). Then it either gives adHelper a ConfirmSaveCallback when an ad is loaded, shows an AdDialog when AdManager.schedule is non-null, or calls CatalogHelper.openResult directly. When `uri` is null it calls updateSaveStatus(false) and picks one of two toast messages from `new Random().nextInt(2)` stored in `i`. The alias adds nothing. The field is final and is already named clearly, so I will reference `activity` directly and call the random pick `choice`.

I am keeping the structure as it is: no early returns, no merged branches, no changes to the comments that describe the ad ordering. Readers can then check that the logic is unchanged. Reading the field on each use behaves the same as the local copy, because the field is final. The anonymous-style callbacks still receive `SaveImageTask.this`, so nothing about capture changes.

The same cleanup fits the neighbours. In ScreenshotRunnable I drop the alias and the unused ZERO_VALUE local, rename mw/mh to width/height, and spell the API 29 check as Build.VERSION_CODES.Q. MainThreadRunner's numbered locals and unused kind locals go the same way. PhotoDragListener gets readable constructor parameters and DragEvent action constants in place of 3 and 5, and I drop its unused ArrayList import. Those constants need a check against the literals before I swap them. No test should need to change. A save should still show the same ad or result screen, and a failed save should still show one of the same two messages.